When a PowerPoint 97-2003 file encrypted with RC4 CryptoAPI opens with a password from the password list, the scrubber still reads records from the encrypted stream. Hidden slides and their text go undetected. Decrypted presentations should be analyzed and scrubbed like plain ones. A presentation that no password opens should still be reported as encrypted without failing.

Right now, when decrypt.getSink() returns a storage, I only reassign sourceStorage. But sink, slideSink, sinkCopy and recordIndex were all built from ppt8Transform on the original encrypted storage, so every record walk afterwards reads ciphertext. The fix is to point ppt8Transform at the decrypted copy and rebuild those cursors and the index from it, the same way they were first set up: clone sink for slideSink and advance it once, clone sink for sinkCopy, and call createIndex. The decrypted copy also has to look plain to the record reader. That is why the decrypt transform now writes the unencrypted headerToken into the CurrentUserAtom of "Current User".

There is a second case: the file is encrypted and no password worked. There, sink.processCurrent() runs on records whose headers cannot be read. I guard it with the same !encrypted || recordIndex.isReadable() check the edit loop already uses. A test with a two-slide file, where the second slide is hidden, should confirm three things with the right password: DecryptedWithPasswordList, HiddenSlides EXISTS, and the hidden text in the output. Without a password it should give DecryptionFailed with Encryption EXISTS.